In DashboardFavoritesFragment, the code that refreshes a favorite row names the row's control view `layout2`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When a favorite's row has a view holder with an item view, this code looks up the `favoriteControlContainer` LinearLayout. It casts that container's first child to DeviceControlView, null-checks it, and passes it the updated service. After that it asks `favoritesAdapter` to notify that the item changed. The local holding that first child is called `layout2`. It is not a layout in any sense the reader cares about, and the numeric suffix hints at a collision that isn't there. I'll rename it `controlView`, which matches the existing comment about the control view being the first child.

This is purely a rename. The cast, the `getChildAt(0)` lookup, the null guard and the adapter notification stay as they are. Sibling classes have the same kind of suffixed or single-letter locals, so the same cleanup probably makes sense there, each done separately. I see no behaviour to test beyond confirming that it compiles and that existing favorites refresh tests still pass.